The colour and text-style definitions in the shared theme package are being renamed to PascalCase (for example GhostWhite, Selago, WhiteSmoke, and a NormalStyle extension in place of getNormalStyle). Screens that still use the old lowercase names will no longer compile. The material list in the RTC redesign module needs to use the new names, and the audio, ebook and fallback tile colours and corner shape must look exactly as they do today.

In otherMaterials, a `when` on materialDetail.type picks a background colour. "audio" gets selago, "ebook" gets whiteSmoke, and everything else, including video and url, falls back to ghostWhite. Every branch uses RoundedCornerShape(Dimens.dimen8). These colours come from com.cydevo.user_interface.theme under their lowercase names. That theme package is moving to PascalCase, and the sibling files are already switching to CydevoBlack, MishkaGreyLight and 14.NormalStyle. So this file needs its three imports and three references updated, or it stops resolving.

I'm only renaming. I'm not changing colour values or the branch logic, and the comment that names the fallback colour gets the new spelling so it stays accurate. I could have kept deprecated lowercase aliases in the theme, but that would leave two names for the same colour, and callers are clearly being migrated directly. I should still search the module for any other imports of selago, whiteSmoke or ghostWhite I might miss. There is no new behaviour to test, so a successful compile plus a glance at the material tiles for each type is enough. An existing screenshot test of this list, if there is one, should stay unchanged.